In the subtitle loading retry logic, the methods that pick a fallback policy and compute a retry delay cast the load error's exception to IOException even though it already has that type. The redundant casts clutter the code and hide the real type. They should go, and behaviour must not change.

Both chooseRetryPolicy and computeRetryDelay start by reading loadErrorInfo.exception into a local IOException with an explicit cast. Dropping the cast only compiles if the field is already declared as IOException or a subtype, so that declaration is the one thing I need to confirm first. If it is, the cast is a no-op and removing it changes nothing at runtime. The instanceof chains that follow still get the same object. That includes the 403 branch on InvalidResponseCodeException and the check that returns the minimum-long-plus-one "no retry" marker for ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException.

This is part of a wider sweep that removes casts the compiler doesn't need. The same kind of cleanup is going on in the dispatcher, in the scheduler generics and in the camera compat helper. I'm not rewriting the classification logic itself. The existing tests for the fallback selection and the retry delay should pass unchanged, and a null exception still gives the same result through the instanceof checks.